The comment cell's binding class exposes its views only under generic names such as icons, bar, layout3, view3, view4, view5, view8 and view10. It also has no way to hand the layout a comment or the language strings. Code written against the layout's real view ids (the report button, rating stars, reply container and icon, attached-images list, buy label, like label, reply text, main container) cannot compile against it, and neither can code that assigns the comment or language words to the binding. The binding should answer to those id-based names and accept and return both layout variables, while existing callers keep working.

Right now the binding's constructor takes each view and stores it in a public final field. The field names are generic or role-based: userImage, icons, rootLayout, bar, layout3, view3, view4, view5, titleText, subtitleText, view8, bodyText, view10, footerText, extraText. The only state beyond the views is dirtyFlags, and the rebind just resets it to 0 inside a synchronized block. There are no variables at all. Callers that expect the layout's ids as properties, such as binding.btnReport, binding.tvLikeComment and binding.rvAttachedImages, fail. So do callers that set binding.comment or binding.languageWords from Kotlin.

I don't want to rename the existing fields. Other code probably still reads icons, view4 and the rest, and the constructor signature has to stay as it is because whatever inflates this binding passes views in that order. So I'll add a second public final field for each view that needs an id name and assign it from the field just set in the constructor. That gives btnReport from icons, main from rootLayout, ratingStar from bar, replayContainer from layout3, replayIcon from view3, rvAttachedImages from view4, tvBuy from view5, tvLikeComment from view8 and replyText from view10. Both names point to the same instance, so they can't drift apart. I considered looking views up by id, the way the cart text binding does for ivColor. That isn't needed here, because every view already arrives through the constructor.

For the variables I'll hold mComment and mLanguageWords, importing Comment and LanguageWords from com.elmerio.models. I'll give each a setter and getter, which is what Kotlin property syntax needs. Each setter stores the value, then calls notifyChange and requestRebind, matching the setLang pattern in the report-comment sheet binding. Null is accepted and simply stored. One consequence to keep in mind: the rebind still only clears dirtyFlags, so setting a comment does not fill any text. The view holder or fragment must keep populating the views itself, and that calling code still needs a look.

Each alias has to be assigned after its source field, otherwise it would capture null. I'm writing the alias directly after each source assignment to make that order obvious. titleText, subtitleText, bodyText, footerText, extraText and userImage get no alias, since nothing seems to need one.

A test should construct the binding with mock views and assert identity for each pair, for example btnReport same as icons, replyText same as view10 and main same as rootLayout. It should check that getComment and getLanguageWords return what was set, including null. It should also check that after setting a variable and executing pending bindings, dirtyFlags is 0 again. Finally, the sibling bindings being aliased the same way, and the comment view holder's callback changes, should still compile together.